The handler method that reacts to hurt events is named as if it handled attack events, even though it subscribes to LivingHurtEvent. That misleads anyone reading or searching the code. Rename it to match the event it handles, and drop a redundant cast in the livesteal calculation.

Today the method annotated with @SubscribeEvent is called onLivingAttack, but its parameter is a LivingHurtEvent. It reads event.ammount, which is the damage actually being applied. Someone skimming the class could take it for a LivingAttackEvent handler and reason wrongly about when it fires. Forge probably dispatches on the parameter type, not the method name, so renaming it to onLivingHurt should not change behaviour. I still need to check that nothing in the project calls the method directly by its old name.

While I am in the method, the livesteal amount casts ench.level to float before multiplying. It is already being multiplied by the float 0.1F, so Java widens it anyway and the cast is noise. The comment's example, 8 damage at level 2 healing 1.6, still holds. Both edits should be behaviour-neutral. A test could confirm that a livesteal hit still heals damage × 0.1 × level and that the handler is still registered and called for hurt events.